When a user picks several files in the pay desk web view, only one file reaches the upload callback, even though the picker returned all of them. The callback should receive every selected file. The single data string should be used only when no clip data exists, so multi-file uploads work.

Right now onActivityResultAboveL builds results from the intent's clip data when it is present. Afterwards, any non-null dataString unconditionally overwrites results with a one-element array. Some pickers return both clip data and a data string for a multi-selection, and in that case the multiple URIs collected from clip data are thrown away. The doc comment even describes this replacement as intended. I want clip data to take precedence, with the data string only as the fallback for single picks.

The simplest fix is to guard the data-string branch with results == null. That way a single selection still works through dataString, and a multi-selection keeps its array. I prefer this to reordering the branches because the flow stays as it is. I also update the comment to match the new behaviour.

Cancel and null intent still deliver null, and the callback is still cleared afterwards. One edge case needs a look: if clip data exists but holds zero items, results may be an empty array rather than null, and then the data string would be skipped. I should check how the clip-data loop sizes its array.

A test should pin down three cases:
- an intent with both clip data holding two URIs and a data string delivers both URIs;
- an intent with only a data string delivers one;
- a cancelled result delivers null.